The view bindings refer to butterknife.internal.DebouncingClickListener, but the Butter Knife class in use is DebouncingOnClickListener. As written, the bindings do not match the library's class name. The click handlers should keep their debounced behavior and compile against the real class.

Right now ArrangeVideoChatDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the arrange and nevermind views, overriding doClick to call target.onArrangeClicked and target.onNevermindClicked. The import and both subclasses name a class that does not match Butter Knife's DebouncingOnClickListener. The fix is to rename the import and both anonymous subclasses. The doClick overrides, the findRequiredView calls and the stored view fields stay as they are. I am keeping this a rename rather than writing a local debouncer or switching to plain View.OnClickListener, because the existing comment relies on debouncing to stop a double tap from calling onArrangeClicked twice.

The same wrong name shows up in many other bindings, including InviteFragment, GifTipsDialog, SignUpActivity and LeaderBoardFragment, so all of them need the same edit. Comments there that mention DebouncingClickListener by name can stay. A useful test would fire two rapid clicks and check that onArrangeClicked runs once.